The sales person list adapter creates rows and finds its last row through short, unclear method names. These names do not match the standard RecyclerView adapter and view holder API. As a result, the adapter probably neither hooks into RecyclerView nor builds against the standard library. Rows must still be created normally, and only the last row should show the transparent background.

Today `SalesPersonAdapter` creates its row holder in a method named `i` that takes a `RecyclerView`. When binding, it treats a row as last when the holder's `c()` equals the adapter's `a()` minus one. Only that row shows `llTransparentBackground`. These names do not line up with the real `RecyclerView.Adapter` and `ViewHolder` contract. I read `c()` as the holder's adapter position and `a()` as the item count. So I am switching to `onCreateViewHolder(ViewGroup, int)`, `getBindingAdapterPosition()` and `getItemCount()`. I also need to import `ViewGroup`, since the parent parameter is now typed that way. The sibling adapters are getting the same rename, though only some of them share the one `DataItemAdapter` base; others extend `RecyclerView.Adapter` directly. That base class probably needs its own declarations checked to match, which still needs a look.

The last-row rule itself does not change. With a single item, position 0 equals a count of 1 minus 1, so that row still counts as last. `getBindingAdapterPosition()` can return `NO_POSITION` for an unbound holder, but here it is read during binding. A test should check that only the final row shows the transparent background, including the single-item list, and that inflation does not attach the row to the parent.